In the device's offline story list, 整理 mode misbehaves after the stories are reordered. I drag the first story to the third place, tap 完成, and the device gets the new order. Then I open 整理 again, tap 全选 twice so nothing is ticked, tick one story and choose 不播放. The wrong stories end up hidden: either more than the one I ticked, or not the one I meant. Only the story I actually ticked should be hidden. Otherwise a user who tidies their list can silently lose stories from the device's play list.

I can reproduce this through the screens the test base already drives. The user has a device, three stories are sent, and I wait until the device reports three in its showList. I open the list from the 米豆 tab and wait for the adapter to hold three rows. The existing tests in this class check device state through device() and lists(), so I check the outcome the same way: the stories order after the drag, and hiddenList after 不播放.

I still need to find the cause in the list activity. My guess is that the tick state does not follow the reorder. The selection is probably kept by row position, or in a copy of the data taken before the drag, so that toggling 全选 off does not fully clear it. That would explain why ticking row 1 hides more than ids.get(2), or hides a different story. Whatever the cause turns out to be, the fix belongs in the activity and its adapter. The test only needs to pin down the behaviour.

I want the reorder to happen through real touch events on the drag list, not by calling into the adapter. The bug probably lives in whatever the drag path updates and fails to update. A small drag helper finds row from's move_rl handle and works out its centre in ListView coordinates. It does this by summing getLeft/getTop up the parent chain to the row, then adding the row's own offset. It dispatches DOWN at the handle, MOVE to the middle of row to, and UP there. Starting on the handle matters, because a press elsewhere would likely read as a tap rather than a drag. I call advance(100) after entering 整理 so the drag list is laid out before I read child views.

After the drag I tap 完成 and wait for two things together: story 0 is ids.get(1), story 2 is ids.get(0), and the drag list is GONE. That way the second round starts from a settled state. The order is then ids[1], ids[2], ids[0], so row 1 holds ids.get(2). The Thread.sleep(1100) before re-entering 整理 is there because I expect the title button to ignore rapid repeat clicks, and I need to check that this is really so. downloadMillis goes back to 2000 once the first download finishes. That should stop later device calls from completing instantly, and I want to confirm that it does not stall the 不播放 request.

The test has to pin down two facts. After 全选 is tapped twice, ticking row 1 and choosing no_play leaves exactly one entry in hiddenList, and that entry's id is ids.get(2). Checking the count alone would miss the case where the wrong story is hidden. Checking the id alone would miss extra stories being hidden. Small helpers that return -1 on a JSON failure let the waits poll without throwing.